When a user passes a colour (RGB) image to the image calculator and runs a Java code snippet, the snippet only receives a float array for that image, so it cannot read or change packed RGB pixel values. Colour images should reach the snippet as int arrays holding packed pixels, so that per-channel bit operations work. Grayscale images should still arrive as float arrays.

Right now the loop that builds the snippet's arguments always passes grayImages[ii] for each image and declares it as "float[] i" + ii. The loop that builds argTypes also always gives floatArrayClass for every second slot. A colour image is handled as if it were gray. When typeImages[ii] is not below 3, I want to pass colorImages[ii] and declare the parameter as int[]. I'll keep that test, typeImages[ii] < 3, in both the value and the declaration so the two can't disagree.

The reflective argTypes must match the generated signature, or the method lookup fails. Instead of reading typeImages again, I check whether inputData[2*ii+1] is an int[] and, if so, reuse the int-array class already stored for the mask slot. I still need to confirm that inputData is the array that holds these values. A test should save a small ColorProcessor filled with one colour, XOR each pixel with 0xffffff in a snippet, write the output with -b 3, and check that the pixel value comes out inverted.